In the transition track model, the six rail pieces are named like base pieces (Base_5 through Base_8, Base_11 and Base_12), even though the constructor's own comments describe them as rails and compare them with Top_1 and Top_2. The numbering also jumps from 8 to 11. Anyone adjusting the model can't tell rails from base slabs by name, and has to read the coordinates to work it out. The rail pieces should be named as top pieces, numbered on from the existing Top_1 and Top_2 without gaps. The rendered model must look exactly the same.

The model builds the base slabs Base_2 through Base_4 and then six more renderers that are rails. There are two at 60° at y 12.5, two at 55° at y 14.5 from x 1, and two flat ones at y 17.5 from x 2. Each pair differs only in its z point, -6.5 or 3.5, with depth 3. The comment above them already says they line up with Top_1 and Top_2. Yet these six carry the names Base_5, Base_6, Base_7, Base_8, Base_11 and Base_12. Nothing about how they are built or drawn is wrong. The names just tell a reader the wrong thing about what each piece is.

I want a pure rename, so they become Top_3 to Top_8 and continue the Top_ series. Base_5 and Base_6 become Top_3 and Top_4. Base_7 and Base_8 become Top_5 and Top_6. Base_11 and Base_12 become Top_7 and Top_8. This closes the gap left by the missing 9 and 10. I considered keeping the old numbers and changing only the prefix, as Top_5 to Top_12. That would carry the hole into the new series and would not follow on from Top_1 and Top_2, so I'd rather renumber.

The flat pair has a small quirk. Base_11 sits at z 3.5 and Base_12 at -6.5, while the other two pairs put the -6.5 piece first. I'm keeping the mapping exact, so Top_7 takes 3.5 and Top_8 takes -6.5. Reordering them would be harmless, because each piece carries its own box, offset and rotation. But it would mix a content change into a rename. Keeping the order also makes the change easy to check piece by piece.

Three places inside the class have to move together: the field declarations, the constructor blocks and the calls in render. Every box size, rotation point, texture size, mirror flag and setRotation angle stays the same, so the geometry cannot change. The constructor comment that names "Base_11 and Base_12" for the flat rails must now say Top_7 and Top_8. Otherwise the comment would point at fields that no longer exist. The comment mentioning Top_1 and Top_2 stays true as it is.

The fields are package-private, so another class in the same package could in principle read them. No other source file is meant to change here. Still, before settling the rename I need to search the package, or any renderer that might reach into this model, for references to the old Base_ names. I also want to confirm that Top_1 and Top_2 are declared and rendered in the parts of the class I'm not editing. Otherwise the new numbering would start from nothing. If anything outside the class does use the old names, the rename has to include it.

There is not much behaviour to pin down. The class must compile, with no leftover reference to the six old names. Ideally a check compares the model before and after: each renamed part should have the same cube dimensions, rotation point and angles as the part it replaces. The parts should also render in the same order from render. A quick in-game look at a transition track, checking that the rails still step from 60° to 55° to flat across the block, would cover what a unit test cannot easily see.